There is no way to change which alarms a device pushes to the phone from this manager. A user wants to choose ring alerts only, motion alerts only, both, or none. Whatever the push service accepts should also be saved on the device, so the choice still holds after a restart. The caller needs to be told whether the push service accepted the change, so the settings screen can show success or failure.

Right now AlarmPushManager only registers connections with LTPushSevices. It has nothing for subscribing a device to alarm types or for cancelling that subscription. SdkUtils already provides openDevicePushSever and closeDevicePushSever, and the settings screen probably goes through those already, so I'll build on them and not talk to the push service another way. I'll convert our DeviceBean into the Goolink bean, set its alarmtype from DeviceConstants.channelLayouts indexed by the type, and call the close path when the type is 3 and the open path otherwise. One thing to watch: alarmtype is filled in from channelLayouts before the type is checked, so index 3 has to exist in that array, or callers have to stay within 0 to 3. I still need to check that.

The INetResponse counts only a result of 1 as success. Only on success do I write the type into tb_device through a new DeviceDbHelper.updatePushType keyed by gid, close the helper, and update the in-memory bean with setType. That way the database and the object never claim a state the service refused. The caller gets the boolean through a small ResultCallback. I'm not sure which thread the response arrives on, so callers that touch views should probably post back to the UI thread. A test should check that type 3 goes to the close call, that 0 to 2 go to the open call, and that the database and bean stay unchanged when the result is not 1.